In DateUtil.toChineseDigit, the local that holds the result is named v, which tells a reader nothing about what it holds. It should have a name that says it is the Chinese digit being returned. The method's behaviour must stay exactly as it is.

toChineseDigit takes an int and switches on it. It assigns "一" through "九" for 1 to 9. For 0 it breaks without assigning, so it returns the empty string it started with. Any value outside 1 to 9 also leaves the empty string, as the existing comment says. The trouble is only the single-letter name v: it hides the purpose of the variable in a method that is nothing but assignments to it. Other single-letter or numbered locals in the codebase are getting the same kind of rename, such as in formatCount and some tracking and scheme code.

I'll rename v to digit in its declaration, in each case branch and in the return. Nothing else changes. The empty-string start stays, case 0 keeps its bare break, and there is still no default branch. Since the name is local, callers aren't affected. A test should pin that 1 through 9 map to the right characters, and that 0, 10 and a negative value return "".